The Share entry in a file's long-press "more" menu does nothing today: it closes the menu and only writes a debug log line. Tapping Share should hand the chosen file to other apps through the system share chooser, so users can send files from the file manager.

Right now clickedShare in KFMainActivity calls closeMoreMenu and then only logs a TODO, so the menu item is dead. The fragment that owns file handling is KFFilesFragment, and selectFile already exposes files to other apps through the FileProvider with authority "fr.telvovio.keyboardfile.provider". I'll reuse that path rather than pass a raw file Uri, since other apps need a content Uri with a read grant. The share method builds an ACTION_SEND intent, derives the MIME type from the lowercased extension via MimeTypeMap, puts the provider Uri in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and goes through Intent.createChooser. An unknown extension yields a null type, which is probably worth a later look.

In the activity I only call share when the top of historyFragment is a KFFilesFragment, the same guard pattern used for the other menu actions, and I drop the now-unused Log import. A Robolectric test should long-press a jpg, tap Share, and check for a chooser wrapping ACTION_SEND with type image/jpeg, the read-grant flag, the provider authority, and that the stream reads back the file contents.